The data-binding implementation classes, WinsetPagerBindingImpl among them, override their base-class methods under the opaque names a(), e() and f() and call i(). Nobody can tell what these do without tracing into the base class. They should read as the standard binding lifecycle methods.

WinsetPagerBindingImpl overrides three methods. a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. These are the usual binding lifecycle operations: executing bindings, checking for pending bindings, and invalidating everything and then asking for a rebind. The single-letter names hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including setting the flag before the rebind request is made outside the synchronized block.

Because these are overrides, the base binding class has to declare the same names, or @Override will fail to compile. The sibling binding implementations have to be renamed in the same pass, and any callers of a(), e(), f() or i() elsewhere still need a look. The comment in f() still mentions i() and should be reworded. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it.